The grouped menu popup in the chat screen has no readable Java behind its list. The adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and both view holders' onBind, are declared native, so nobody can read, debug or change how the list works. I want these written out in Java with the same behaviour: one row per menu group, at most one group open at a time with its items shown directly under it, the open group marked as selected, and item taps still sending the text as a chat message.

The adapter keeps one piece of state, indexGroup, which is -1 when nothing is open and otherwise the index of the expanded group. The click handlers already exist as Java lambdas. The group handler toggles indexGroup, and clicking the open group collapses it. The item handler closes the popup and posts the text as a chat-type SendEvent. Every method that turns indexGroup and this$0.data into rows is declared native, though: the counting, the typing, the creating and both onBind methods. I want them as ordinary Java so the list logic can be read and maintained next to the handlers that drive it.

The flat list holds every group row. If a group is open, its items sit right after its row. So getItemCount is data.length plus the open group's items.length, or plus nothing when indexGroup is negative. A position is an item exactly when a group is open and the position lies after indexGroup and at most indexGroup plus that group's item count. Everything else is a group row. I'll use two constants, TYPE_GROUP and TYPE_ITEM. onCreateViewHolder inflates item_menu_group or item_menu_item from the parent's context without attaching, and wraps them in GroupViewHolder or ItemViewHolder. onBindViewHolder then just sends the holder to its own onBind, checked with instanceof.

The mapping back to data is where it can go wrong. A group row at or before indexGroup keeps its position as the group index. A group row after the open group has to subtract the open group's item count. An item row's index inside the open group is its position minus indexGroup minus one. The group row sets its title on tv_menu_group and marks itself selected when it is the open group. It passes the group index, not the raw position, to the click lambda, so the toggle compares against the right value. The item row sets tv_menu_item and passes the item string to its lambda. Both read getAdapterPosition() instead of taking the bind position as an argument. That keeps onBind free of parameters and matches what the lambdas already expect.

I could have built a flattened list of entries each time the open group changes, which would avoid the arithmetic. But indexGroup is already the one source of truth the click handlers update, and deriving rows from it on demand means nothing can get out of step. I need R from com.belnofen.baseapp, plus LayoutInflater and TextView. The item_menu_group and item_menu_item layouts and their tv_menu_group and tv_menu_item ids still need a look to confirm they exist in that resource package. I should also check that the group click handler notifies the adapter after changing indexGroup.

A test should pin down these cases. With nothing open, the count equals data.length and every position is a group. With a middle group open, the count grows by exactly its items, the item range starts right after it and ends at indexGroup plus items.length, and the first group after that range maps back to indexGroup plus one. With the last group open, its final item is the last position. An open group with zero items adds no rows and shifts nothing. Clicking the open group should return the list to the collapsed count, and tapping an item should produce the SendEvent carrying that item's text.